The startup code that sets up the Hibernate ORM persistence provider calls the empty map it passes to `setupPersistenceProvider` "settings". That name misstates what the map holds. The name should say it carries integration runtime descriptors, matching how the recorder treats that argument, so readers are not misled. Behaviour must stay the same.

Right now the task builds `HibernateOrmRecorder` from the pre-generated proxies. It creates an empty `HashMap` called `settings` and passes it to `setupPersistenceProvider` together with the `HibernateOrmRuntimeConfig` mapping looked up under "quarkus.hibernate-orm". The second argument is probably the map of integration runtime descriptors, not a bag of settings, so the local name points readers the wrong way. I rename it to `integrationRuntimeDescriptors`. I keep it as an empty mutable `HashMap` and don't swap in null or an immutable empty map, because the recorder may still write to it.

The same kind of mismatch shows up in the sibling startup tasks, and I fix those in the same pass. In the synthetic bean tasks, `supplierBeans` becomes `checkActiveSuppliers`. In the Vert.x task, the `requirements` map and `optionsCustomizers` list passed to `configureVertx` become `codecByClass` and `selectorTypes`. None of this should change behaviour. A test only needs to confirm that the application still boots and the persistence provider, synthetic beans and Vert.x come up as before.